Act_Sort and the fragments beside it talk to their Handler through bare integers: 3 for a first-load result, 2 for a refresh, and 4 for a network error. The sender and the receiver only agree because both use the same literal, and the comments have to spell out what each number means. The message codes should have shared names so that senders and handlers cannot drift apart and the switch statements explain themselves.

Right now Act_Sort.request builds a Message with what = 3 in the Volley listener, and getMessage switches on case 3 to read a SortBackResult and set up the tabs. The same literals appear in BestWallpaper, SortSortFragment and SortFragment, with 2 for refresh and 4 for error. Nothing ties a sender's number to its case label. If one side changes, the message just falls through the switch and is ignored without any warning. I want to point both sides at the constants in com.telvirel.utils.MessageContants: SUCCESS, REFUSHDATA and ERROE. They need to be compile-time constants so they can serve as case labels. I'm keeping the existing spellings as they are, since the other classes already use them. An enum would not fit, because Message.what is an int.

Behaviour has to stay exactly the same, so SUCCESS must keep the value 3. It probably does, given the one-for-one swap, but I'll check MessageContants to confirm. In Act_Sort I only swap the case label and the onResponse value, then update the comment that still says what=3. Act_Sort handles no refresh or error message, so there is nothing else to change here. A test should post a SortBackResult through request and confirm the tabs still get built.